In MarkdownRenderer, two places that deal with a reference node's URL keep it in a one-letter local called `u`. The name says nothing, and the same value is called `url` by its getter. Rename these locals so the code reads clearly, with no change in behaviour.

Two methods in MarkdownRenderer fetch `getUrl()` from a ReferenceNode into a local named `u`. In the rendering branch, after appending ": ", it passes `u` as both arguments to `sink.appendLink`. In the method that collects references, it checks that `u` and the first text found under the node are both non-null, then stores the pair in `refs` keyed by that text. The single letter makes a reader stop to work out what it holds, even though the getter already names the value, so `url` is the obvious choice.

I keep this to a pure rename in both spots and leave the null check, the argument order to `appendLink`, and the `refs.put` key and value exactly as they are. Inlining `getUrl()` twice would make the calls noisier, so a named local is better. I still need to confirm that neither method already has another variable called `url` in scope. No test change is needed, but the existing rendering tests should still pass.